The program screen is out of step with the server. The prog reply is now a JSON object whose "program" holds the program details and whose "exercises" holds the exercise list. Collecting exercise ids for the phase download still reads the reply as an array by position, so it fails on the new shape. Separately, the Instructions menu item opens the instructions screen with a raw resource id as its title rather than the text. Both should work correctly.

Right now getExerciseIds builds a JSONArray from progDownload. It reads element 2 as the exercises string and element 1 as the program details, then parses "ppw" from those details to learn how many programs the phase has. The prog reply is now an object with "program" and "exercises" keys, so new JSONArray(progDownload) throws. The catch swallows it, and the id list comes back empty, which probably leaves the video download with nothing to fetch.

The fix is to parse progDownload as a JSONObject and take the two strings with optString("exercises") and optString("program"). The rest of the walk stays as it is: the per-program loop, the "c"/"n" prefixes and the skipping of custom exercises without a video. I use optString rather than getString to match the other reads in this method. If a key is missing, the empty string then fails at new JSONObject or at Integer.parseInt on "ppw" and lands in the existing catch, the same outcome as before. I update the Javadoc so it describes the object shape. I should also search the rest of this class for other positional reads of progDownload, because anything that indexes it as an array breaks the same way.

The instructions intent puts R.string.instructions, an int, under "title". If InstNut reads that extra as a String, it gets null. Passing getString(R.string.instructions) sends the actual text.

A test should feed getExerciseIds an object-shaped reply with a "ppw" of two programs and check the prefixed, de-duplicated ids, including that a custom exercise without a video is left out.